The Robolectric job tests for the profile picker each carry their own private copies of the same small helpers. These include running several host steps in a row, reading the focused profile's name after the entry animation, reading a dialog's title, listing the names on the shown tiles, and switching the device to the kid account. The copies have already drifted: one kid-account helper hard-codes Mia's id while another looks her up as the child profile. I want a single shared set of these helpers that every job test uses, so the tests stay consistent and new tests don't add yet another copy.

Right now PickerJobsTest has private `useKidAccount`, `focusedProfile` and `Host.dialogTitle`. AddJobsTest has its own private `focusedProfile` and `dialogTitle`, the same bodies but written against `host` instead of as Host extensions. DeviceJobsTest and ManageJobsTest each define `steps` and `shownNames`. DeviceJobsTest also has `kidAccount`, which sets the PROGRAM active profile to the literal "profile-mia" and finds the userId by that id. PickerJobsTest's `useKidAccount` picks the first child profile instead. Both reach the same state on the sample device, but only one depends on the id string.

PickerJobsTest already ends with top-level internal helpers after the class, such as the visible-texts lookup over the top activity and its dialogs. So the simplest fix is to lift the duplicated helpers out of the class into that same top-level area as `internal` functions. The other tests share the `com.amazon.ftv.profilepicker.jobs` package and module, so they can call them without imports. I make them Host extensions: `Host.steps`, `Host.focusedProfile`, `Host.dialogTitle`, `Host.shownNames`. They then no longer capture a per-class `host` field, and callers write `host.steps(...)` and `host.focusedProfile()`. A separate helpers file would also work, but putting them next to the existing top-level helpers keeps things together and avoids adding a file.

For the kid account I keep the `useKidAccount` form that finds the first child profile and sets both the active PROGRAM profile and `currentUserId`. DeviceJobsTest switches to it and drops `kidAccount`. `shownNames` needs the RecyclerView import to move here, and DeviceJobsTest no longer needs its own. AddJobsTest can drop its TextView and ProfileGroup imports. ManageJobsTest probably still imports RecyclerView and TextView. TextView is still used by `focusedName`, and RecyclerView is worth a look to see whether it is now unused. `focusedProfile` keeps its "advance 1000" step before reading focus, so callers see the same timing as before. The extension is declared at top level, while the class call sites need `host.` prefixes. The remaining private helpers in the classes (`text`, `string`, `notifications`, `focusedName`, `isHome`) stay where they are.

No new behaviour is being tested. This is a refactor, and the existing assertions are the check. The launcher test still expects "Alex" focused. The add flows still expect Robin, Leo and Jordan focused. Dialog titles still match the string resources. The locked-settings test still goes through the PIN view under the kid account. Removal still shows Alex, Mia and Add profile. All of these should pass unchanged.